When a schedule has exactly one interval (location), selecting it never happens. The tab bar is rightly hidden, but selectedLocationId keeps its old value, so the schedule can show the wrong location or none. A single interval should become the selected location, even without a tab bar.

When loader 5 finishes in ScheduleFragment, the code sets selectedLocationId from the cursor's first row only inside the branch that builds the tab bar. That branch runs only when cursor.getCount() > 1. So with exactly one interval, the id is never read and the previous value stays in place. Anything that later filters by selectedLocationId then works against a stale or default location. The comment says the old value is kept "otherwise", but that should only hold when there are no intervals at all.

I'll split the two concerns. Whenever moveToFirst() succeeds, I take the first row's _id. The tab bar branch keeps its count > 1 check and calls moveToFirst() again, so the adapter still starts from the first row. The empty cursor is the edge case: moveToFirst() fails and selectedLocationId stays unchanged. I'll update the comment to say so. A test should check that one interval sets selectedLocationId without showing a tab bar, that several intervals still show the tab bar, and that no intervals leave the id as it was.